The PLP request types are named inconsistently with how callers use them. The fragment already builds `PlpRequest.ProductsRequest` and `PlpRequest.SearchProductsRequest`, but the sealed class still declares `GetProducts`, `SearchProducts` and similar names. The code therefore does not line up. The request types need names that match their call sites so the PLP flow compiles and the names read consistently.

`PlpRequest` is a sealed class of data classes, each carrying query params plus flags such as `forceUpdate` and `enableBulkQty`. The names use a verb-style "Get…" prefix (`GetProducts`, `GetOfferProducts`, `GetInStockProducts`, and so on), with `SearchProducts` having no suffix. The fragment refers to `PlpRequest.ProductsRequest` and is moving its search call from `PlpIntent.SearchProductsRequest` to `PlpRequest.SearchProductsRequest`, so the declared names and the used names disagree. I could add typealiases or keep both spellings. I would rather rename every subclass to a single "…Request" noun form: `SearchProductsRequest`, `ProductsRequest`, `RecommendationProductsRequest`, `PriceDropProductsRequest`, `OfferProductsRequest` and `InStockProductsRequest`. That keeps one spelling per type.

I am only renaming. Fields and their order stay as they are. The catch is that every `when` over `PlpRequest` in the view model or repository, along with any other constructor site, has to be updated. Those still need a look, because the sealed hierarchy makes such `when` branches exhaustive. A test should pin down two things. First, each renamed request reaches the right handler. Second, the search path's `forceUpdate` comes from `!isLoadMore`, and its query values are stringified.